Two Robolectric tests, the shopping list one and the card-scanning one, each spell out the same two fragment-manager transactions to fake the user leaving the app and coming back. That duplication should go away. Tests need one shared, readable way to pause and resume a fragment, so the lifecycle steps stay identical everywhere.

Right now ShoppingListTest and ClaimCardTest each simulate leaving and returning by hand. They call parentFragmentManager.beginTransaction().setMaxLifecycle(fragment, Lifecycle.State.STARTED).commitNow(), then do the same with RESUMED. ShoppingListTest does this twice inside a repeat(2), and ClaimCardTest first has to bind the ScanCardView to a local variable. If the two copies drift apart, the tests would be exercising different lifecycles. The Screens object already holds shared view helpers like dump and fragments, so I'm putting a pauseAndResume(fragment) helper there. It does exactly those two commitNow transactions, which keeps the steps synchronous.

Each caller then becomes a single call. ShoppingListTest keeps its repeat(2), and ClaimCardTest can pass the fragment straight from Screens.fragments. Both test files drop their Lifecycle import, and Screens picks it up. Behaviour shouldn't change. The watcher-count assertion and the scan-hint wait should still pass as before, and that is the check that the refactor kept the lifecycle sequence intact.